The money screens — cash count, payment, transfer and the return quantity field — have no end-to-end tests that drive them the way a user does. A test cannot reliably find these number inputs to type into them. I want each input locatable so screen-level tests can fill it and check what gets posted.

In CashCountScreen, the counted-amount OutlinedTextField has only Modifier.fillMaxWidth(). Its label comes from a string resource. A test driving the screen could find it by that label text, but text lookups are fragile. A test driver that types into a field probably needs a stable handle. Other controls, like buttons and the party picker, can be clicked by their visible text. A number field you type into is different, so I give it a testTag, "cash_count_counted". This matches the tags I am adding to the payment amount, transfer amount and return quantity fields. To do that I chain .testTag(...) after fillMaxWidth() and import androidx.compose.ui.platform.testTag.

This changes nothing for users. The tag exists only for semantics lookup. The new screen tests launch MainActivity, set the screen content and type into these tagged fields. The cash count test should check that typing into "cash_count_counted" and submitting saves the count and posts the expected journal lines.